The recommendation header list binding still refers to a FollowListAdapter item type and a BindingAdapters helper for nested scrolling. The fragments now work with FollowUserAdapter, so the binding no longer lines up with them. It should bind the same adapter type and keep nested scrolling off on the list, so the recommendation screen builds and behaves as before.

RecommendationBinding's executeBindings copies `this.item` into a local typed as FollowListAdapter. FollowRecommendFragment now builds its adapter as FollowUserAdapter, which is already imported here. So the local and the FollowListAdapter import are the mismatch, and I retype both to FollowUserAdapter. The item field and its setter on HeaderListBinding probably declare the same type, so I need to check that they agree and that the data-binding variable for the item names FollowUserAdapter. Whatever reads item properties 8 and 50 has to exist on that class as well. The extra import of FollowUserAdapter that results is redundant but legal Java.

On a full rebind, flag 0x40, the list turns nested scrolling off through BindingAdapters.setNestedScrollingEnabled. I call setNestedScrollingEnabled(false) directly on the listView instead. It is a plain view setter, so no adapter indirection is needed, and it avoids depending on a helper I can't count on. The dirty-flag handling for the other bits stays as it is. A test should bind a FollowUserAdapter and a header, then check that the list's nested scrolling is disabled after the first bind and that the action text still follows the header.